The Homeport charm script does not compile against the current `CharmScript` and `Teleport` signatures. The property map's value type now allows nulls, and the teleport call wants double coordinates where the spawn getters return integers. Homeport should build and still send players to the overworld spawn.

Homeport overrides `getProperties()` as `Map<String, Any>`. Other scripts across the plugins, such as `Alchemy`, are moving to `Map<String, Any?>`, probably because `CharmScript`/`propMap` now uses the nullable form. A narrower return type probably no longer counts as a valid override, so I widen the signature and leave the body as `propMap(::charges)`. The teleport call passes `spawn.m_6789_()`, `m_6527_()` and `m_6526_()` straight through. Those are integer spawn coordinates, and `Teleport.teleport` apparently takes doubles for x/y/z now. Kotlin won't widen them implicitly, so each needs `.toDouble()`.

A new `Level.spawn` extension and a `BlockPos.double` property exist, but this change only needs the explicit conversions to compile. Switching to the helper can come later. The destination stays the block's integer corner, as before. Charge consumption stays untouched. A test should check that a teleported player lands at the level's spawn coordinates and that the charges used stay `(charges.toDouble() / scale).toInt()`.